The home fragment's scoped definitions cast their scope to an opaque `tn.b_2` type and fetch dependencies through its unclear `a(null, class, null)` call. Other Koin definition code is moving to Koin's real `Scope` API. This file should follow so the definitions read clearly and match the rest.

Today `ModuleDefinitions.F` casts `objScope` to `tn.b_2`, and its `get` helper resolves dependencies through `scope.a(null, zj.w_2.a(type), null)`. The null in the first slot is probably the qualifier. It is hard to tell what that call means, and the same pattern is being replaced in `ViewModelModule`, `ScopedFactory`, `ConstructorDefinition` and `DefinitionLambda`. If this file is left out, it keeps casting to a type the others no longer use. That probably makes it inconsistent, or gives a ClassCastException if the runtime scope object is now the Koin one.

I'll import `org.koin.core.scope.Scope`, cast to it in `F`, and change `get` to call `scope.get(zj.w_2.a(type), null, null)`. The argument order changes: the class comes first, then the qualifier and parameters. That matches the other files, so I'll reorder rather than add a wrapper around the old method. The `checkNotNullParameter` checks stay as they are. A test should resolve each kind (26 onward) from a real HomeFragment scope and assert that it returns the expected type, with no cast failure.